The splash screen's "update now" path has no test. The existing tests cover the update popup appearing and the next launch going on to login. Nothing checks what happens after the user taps to update immediately. We want a test showing that the download runs to completion, that permission to install unknown apps is then requested, and that once it is granted the downloaded APK is handed to the installer.

Today the splash tests stop at the popup. The newer-version case shows the dialog, and a later launch skips it. The immediate-update button, which starts a download shown in a NumberProgressBar and then goes on to install, is never exercised. I want one test that follows the whole flow. It agrees to the policies, launches the splash, and waits for a showing dialog whose decor view contains tv_immediately_update. It clicks that button and waits until progress_bar reads 100 and a started-for-result activity appears. The test then asserts that activity's intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES. After feeding RESULT_OK back through receiveResult, it waits for an ACTION_VIEW intent and checks its type is the package-archive MIME type and its data ends with AppUpdater.apk. Gating the permission wait on progress reaching 100 pins down the order: the permission request is checked only once the download has finished.

The download and install code probably goes through utilcode helpers, and utilcode keeps its application context from the first init. So freshStart in AppRun also has to call Utils.init with each test's application, alongside the existing ARouter reset. Otherwise later tests would hold a stale context.